Presenters reach the network through a field named `apiClient`, but the base presenter is moving to a more general data-access abstraction. The album list presenter and its siblings should go through that abstraction. Album creation and paginated album loading must keep working exactly as before.

Right now `PhotoAlbumListPresenter` calls `apiClient.api()` in two places. One is `createAlbum`, which posts a `CreateAlbumBody`. The other builds the `getAlbums(cacheMode, cursor)` request, whose `shouldShowLoading()` decides the refresh indicator. The accessor on `BasePresenter` is being renamed to `dataSource`, so every presenter that reads `apiClient` has to follow. That includes the album detail, challenge, chat notification, invite bind, diary list and backlog presenters. Anything else that still touches `apiClient` probably needs a look too, including the Java subclasses that call `getService()` or `getApi()`.

I'm keeping this a straight rename. `dataSource` should expose the same `api()`, `service()` and `coupleApi()` methods, so the call sites keep their shape. Wrapping each call in new repository methods would be a larger refactor than is needed here. The Rx chains stay as they are: the async transform, the progress dialog, and `isRefresh` derived from an empty cursor. A test should check that `createAlbum` and album loading still go to the same endpoints. It should also confirm that an empty cursor is still treated as a refresh.